The entity test for the Saul Goodman mob checks that the entity spawns with its attributes and that its renderer points at a texture that actually exists. It never checks that the mob can be drawn. A renderer that is registered against the wrong entity type, binds a different texture, or uses a model with no geometry would still pass. The test should render the mob through the renderer that the game registers for its entity type. It should confirm that the expected renderer, texture and humanoid model are used and that real geometry is emitted.

At the moment, mobAndProjectileBuildBothWaysWithAttributesAndTexture builds a SaulgoodmanRenderer directly from a fresh EntityRendererProvider.Context with an empty EntityModelSet. It asks that renderer for the texture via m_5478_ and checks that the resource is on the classpath. That proves the texture path resolves. It says nothing about whether the renderer actually registered for the entity type is this one, and nothing about whether rendering produces anything.

My plan is to look up the renderer through Game.HOST.renderers() keyed by saul.m_6095_(), not the hand-built instance. That way the test follows the registration path. I call render with a new PoseStack, a buffer source lambda returning null, and full-bright light 0xF000F0. The map probably yields a raw type, so I need an unchecked cast to EntityRenderer<SaulgoodmanEntity> and the method-level @SuppressWarnings. I clear RenderLog before rendering so only this draw is recorded. Then I take the first entry as a RenderLog.EntityDraw. Comparing entity type, renderer class, texture and model class as one List gives a single readable failure message. The texture is compared against the tex already computed, so both paths must agree. HumanoidModel is the expected model class.

Checking only the model class would still let an empty model through, so I also assert that cubes() is positive. This relies on the RenderLog standin recording entity draws with these fields, and on the host exposing renderers(). Both probably need checking or extending elsewhere. The imports needed are List, PoseStack, HumanoidModel, EntityRenderer and standin.RenderLog. If more than one entry gets logged, the test reads only the first, which should be the entity itself.